The home screen's fare deal section and the UrBox link both misbehave. The deals always start at the first fare-deal city, and picking another city in the city spinner does not change them. A member's city choice should drive the deals and survive a reload of the city list. After the UrBox web page has opened once, coming back to home can open it again. A failed UrBox request ends up as a generic profile error. The page should open exactly once per request, and a UrBox failure should be reported as its own error.

Today HomeViewModel starts an `observeForever` on `tellaLorCitiesLiveData` in `init` and removes it in `onCleared`. Each time the cities arrive, it takes the first city with a non-null `cityCode` and calls `setPointOfSale` with the point-of-sale code from `preference.getPointOfSale()`. Nothing stores which city is chosen, so the spinner cannot drive the deals. The fragment-side helpers (`CityCodeUpdater`, `CityItemSelectedListener`, `TellaLorCitySpinnerBinder`, `PointOfSaleCollector`) expect `sortMode` and `filterEnabled` on the view model, and they currently reach for `homeViewModel3` and `getHomeViewModel()`. `getUrboxUrl` runs `urboxLinkUseCase` inline and writes to two places: a `SingleEvent` into `urboxEvent` and the raw URL into `urboxUrl`. The fragment navigates from `urboxUrl`. Because that is plain LiveData, it replays its last value to a new view observer, which probably explains the page opening again. Failures go to `errorMessage` as a `ProfileErrorState`.

For the city, I want the chosen city held as state in the view model: a `MutableStateFlow<String?>` named `filterEnabled`, exposed read-only as `sortMode`, because that is what the spinner binder and listeners already read and write. The fragment then owns the wiring. `CityCodeUpdater` seeds the filter from the first stored city only when `sortMode` is null or empty, so a user's pick survives a reload. `CityItemSelectedListener` writes the selection. `PointOfSaleCollector`, collected in `viewLifecycleOwner.lifecycleScope`, calls `setPointOfSale` when both the city and the point-of-sale code are non-null. That makes the `observeForever`, the `init` block and `onCleared` unnecessary, which I prefer to keeping a view-model-level observer next to a fragment-level one that would race it. One edge case changes: the seed now comes from `dataApiLocal.tellaLorCityStore`, and if its first city has no code the filter stays null and no deals load. The old observer skipped such cities, so this needs a look.

For UrBox, I drop `urboxUrl` and keep `urboxEvent` as the single success channel, consumed through `EventObserver` so it fires once. Failures go to a new `urboxErrorLiveData` of `SingleEvent<AppException>`. `getUrboxUrl` launches `RequestUrBoxCoroutine(this)`, which runs the use case on IO, sets the event on main, and posts `toAppException()` on failure. That helper must use `urboxLinkUseCase` and `urboxEvent`. Its type becomes `suspend (CoroutineScope) -> Unit`, and I have to confirm it still fits `launch(block = …)`.

Other changes follow. The fragment imports `Observer` and registers `UrBoxAwardLambda`, `UrBoxResultLambda` and the visibility and city binders. Weather binding moves to `WeatherBinder`, because the welcome binding loses `setWeather`. `TellaLorCitySpinnerBinder` fixes its `setOnItemSelected` import and copies the list into an `ArrayList`. The view model drops the `Observer` and `HomeTellaLorCityDataX` imports.

Tests should pin down four behaviours. A spinner selection updates `filterEnabled`, and `setPointOfSale` is then called with the point-of-sale code and that city. A city list arriving while a city is already chosen leaves the choice alone. A successful UrBox request yields exactly one `urboxEvent` delivery that is not re-consumed after the view is recreated. A failing request produces an `AppException` event in `urboxErrorLiveData` and nothing in `errorMessage`.